The session-store tests reach into the storage helpers directly. They build a SessionSaver or a PreferencesSource by hand and read back through an unclear accessor. That is not how the app stores a refresh token. The Dart side asks the activity over the call channel to save, clear or read the token, and the activity does not yet answer those calls. The activity should handle saving and reading the refresh token when Dart asks for it. The tests should then drive it that way, so that they cover the path the app really takes.

Today the activity makes the session channel and hands the incoming nuvlek:// intent to Dart, but nothing answers calls coming back on the call channel. The tests build their own helpers instead. `theRefreshTokenIsStoredEncryptedAndReadBack` runs `new SessionSaver(activity, "tok").get()` and then reads the value back with `new PreferencesSource(activity, 1).b()`. That proves the helpers work on their own. It says nothing about whether a Dart call named `saveRefreshToken` or `readRefreshToken` reaches them, or what it returns. So I'm registering a method-call handler on `NotificationCleaner.eventSink` in `onCreate`. It dispatches the token calls, along with the call set-up, audio focus, screen share, code scan, sound cues and the initial message, to the same helpers.

I'm rewriting the tests to go through a small Dart-side test harness, `Dart.call(...)`, which returns the answer the way Dart would see it. I prefer this to keeping the direct constructor calls: the handler's routing and argument names, such as the "token" key, become part of what is tested. The helpers' internals stay free to change. The save call answers with null. The read call answers with the plaintext token, or with null when the entry is missing.

Edge cases stay as they were. A missing entry reads as null. An entry whose ciphertext fails its GCM tag also reads as null and is removed from prefs. Saving a null token removes the "refresh" entry and clears the active notifications. The stored value still has to look like two base64 parts joined by a colon, must not contain the plaintext, and must create the "nuvlek_session" key alias. I want each test to assert that `saveRefreshToken` answers null, so that a handler that throws or answers something else fails loudly.

Test isolation needs care. `NotificationCleaner.eventSink` is static, and `onCreate` now calls `setMethodCallHandler` on it. Each test's setUp therefore has to reset it to null before building the activity, or a channel from an earlier test would carry a stale handler. The same reset goes into the other test classes that build `MainActivity`. `AudioCueTest` and `CodeScanTest` move to `Dart.call` as well. In `MainActivity`, `openIntent` also has to return its argument map, so that an opened message with a payload can be kept as the initial message for Dart to ask for later.